In DateTimeUtil, the static DateTimeFormatter field is still named `sdf`, which reads like a SimpleDateFormat. That misleads readers about its type and thread-safety behaviour. Give it a name that matches what it actually is, without changing the timestamp output.

Right now `getTimeStamp` formats the current timestamp through a private static final field called `sdf`. That field is a DateTimeFormatter built with the pattern "yyyy.MM.dd.HH.mm.ss.SSS". The name is a leftover convention for SimpleDateFormat. Anyone reading it could assume the shared static instance is unsafe across threads, or go looking for SimpleDateFormat-specific methods. I want the name to say "formatter" so it matches the type.

This is a pure rename. The field is private, so the only place that uses it should be the String branch in `getTimeStamp`, and I'll check the rest of the file for other references. The pattern, the `toLocalDateTime()` conversion and the Long branch all stay the same. I don't plan any other cleanup here. An existing or simple test should pin that a String supplier still gets text in the yyyy.MM.dd.HH.mm.ss.SSS shape, for example by parsing it back with the same pattern. A Long supplier should still get epoch milliseconds.